This file imports Compose runtime, graphics and resource types under short, unclear package names (g1, h2, s1, app.ui.drawable) instead of the real androidx.compose packages. It should refer to the standard Jetpack Compose locations so it builds against the real libraries and reads like the sibling screens.

Right now the file pulls Composer, ComposerKt, DisposableEffectResult, DisposableEffectScope, EffectsKt, RecomposeScopeImplKt and ScopeUpdateScope from g1. It takes Color from h2, ComposableLambdaKt from s1, and PainterResources_androidKt from app.ui.drawable. These are the Compose runtime, graphics, internal-lambda and resource classes, so the imports should name androidx.compose.runtime, androidx.compose.ui.graphics, androidx.compose.runtime.internal and androidx.compose.ui.res. Other files are getting the same remapping, and at least one of them was on a different prefix, runtime. Mapping every class to a single canonical package keeps the composables consistent across files. Adding type aliases or wrapper packages would only keep the unclear names alive.

I'm limiting this to imports whose target I'm sure of. Names like c0.SizeKt, hi.Function0 and th.Unit stay for now, because I'm less sure where they map, and one sibling file still keeps g1.CompositionLocalKt. Nothing in the call sites should need to change, since the simple class names are the same. The check is that the module compiles and the PDF composable's DisposableEffect and painter resource still resolve.